The scissors panel misbehaves in a few situations. When the cut or copy handler returns no bitmap, or none is set, the panel still switches to stamp mode and shows the paste buttons. Pressing paste then crashes because there is no bitmap. The animation timer used in lasso, stamp and rubbing modes keeps running after the view leaves the window, and it does not restart when the view comes back. A freshly initialised panel also does not start in a defined mode. The panel should stay consistent through these cases, with no crashes or stray timers.

Right now onCutClick and onCopyClick check that the transformed path has non-zero bounds. They then hide the second and third buttons, show the fourth and fifth, call setMode(Mode.Stamp), and only after that ask cutHandler or copyHandler for a bitmap. If the handler is null or returns null, the UI is already in stamp mode and bitmap stays null. onPasteClick calls bitmap.getWidth() whenever pasteHandler is set, and the comment there admits bitmap can be null. So the crash comes from the order of those steps.

I could guard onPasteClick against a null bitmap. That would leave the panel in stamp mode with nothing to stamp and paste buttons that do nothing. It is better to ask the handler first and return early if bitmap is null. Then the buttons and mode stay as they were, the same way the zero-size lasso case already behaves. With that in place, paste is only reachable with a bitmap, and the stale comment can go. One edge case: bitmap is a field, so a missing handler after an earlier successful cut could leave an old bitmap in place. That probably needs a look, since reset may clear it.

For the timer, stopTimer cancels the timer, but nothing ties it to the view lifecycle. I'll override onDetachedFromWindow to call stopTimer before super. onAttachedToWindow will call startTimer when the mode is Lasso, Stamp or Rubbing, which I assume are the modes that animate. That check reads mode, so mode must never be null. init should therefore set Mode.Drawing explicitly. I still need to confirm that setMode in Drawing does not start a timer or touch views that are not ready when init runs.

Tests should pin down three things. A null-returning cut or copy handler leaves the button visibility and the mode unchanged. Paste after a successful cut passes a non-null bitmap. Detaching cancels the timer, and reattaching in stamp mode starts it again.